Some names in the home screen fragment do not match what they do, and that makes the code harder to read. The request code used when we send the user to the location request screen, and check for its result later, is named after its number instead of its purpose. The custom evaluator that drives the expand and reduce animations is named for height, but every layout it animates changes only in width. Please give both clear names that match their roles, and update the comments to match. The request code value and all runtime behaviour must stay the same.

The fragment has two request codes. `REQUEST_CODE_STREET` is 101, and a second private constant is 111 and named `REQUEST_CODE_LOCAL_111`. That second code is used in `onErrorNoPermisson`. When the city name is empty or the station id is 0, it starts `LocationRequestActivity` for a result. It is used again in `onActivityResult`, in the branch that asks `RxPermissions` whether coarse location was granted. The comment above `onErrorNoPermisson` also mentions it. The name only repeats the number and hides that this is the round trip to the location request screen.

The inner class `HeightEvaluator` implements `TypeEvaluator<ViewGroup.LayoutParams>`. It is created in `expand`, `reduce` and `resetReduce`. In each of these, the start and end `LayoutParams` differ only in width: `mOriWidth`, 0 or `starWidth`. The height is always `MATCH_PARENT`. So the animation is a width animation, and calling the evaluator "Height" will mislead anyone who later tunes those animations. I probably should check the `evaluate` body too, to be sure it interpolates width. The call sites already point that way.

This is a rename only. I will call the constant `REQUEST_CODE_LOCATION` and keep its value at 111. I will not renumber it, because any request already in flight, or any code that matches on the raw value, must keep working. It also keeps the code apart from `REQUEST_CODE_STREET`. I will call the class `WidthEvaluator`. I considered replacing it with a stock evaluator or with a plain int animator on the width. That would change how the animation is built, and the task is only about clear names, so the class structure and its place as an inner class stay as they are.

Every use has to move with the names. For the constant, that means the `startActivityForResult` call, the `onActivityResult` comparison and the comment that mentions it. For the class, that means its declaration and the three places that create it. The constant is private, so nothing outside the fragment can use it. The inner class is not private, so I still need to search the project for any other reference to `HomeFragment.HeightEvaluator` before I rename it. The same cleanup is going on nearby in other classes: `filterData2` becomes `filterData`, `t` becomes `skuId`, the lambda parameters get named positions, and generic `text1`…`text6` fields become named fields. So the style here should match those.

Edge cases are few, because no logic changes. The branch order in `onActivityResult` stays the same. The street code is still checked first, and the location code in the `else if`. The fallback path still calls `mViewModel.stopLocation()` after it starts the location screen, and it still calls `loadingData(false)` when both the city and the station id are present. I will leave the Chinese comments alone, apart from keeping the English comment in step with the new constant name.

For tests, a compile is the main check. Beyond that, a useful test would pin down two things. First, the location path still launches `LocationRequestActivity` with request code 111, and a result with that code still reaches the coarse-location permission check. Second, the evaluator, given layout params that differ only in width, returns params whose width lies between the start and end values, with the height still `MATCH_PARENT`. That second check would also confirm that the new name is accurate.